Two problems on the "Me" tab. First, when the tab's view is torn down and rebuilt while the fragment itself survives (for example when switching away and back), the app-wide event listeners for sign-in, unit change, user-info update, avatar change and new suggestions keep firing against the old view, and pile up, so one event is handled more than once. Second, the top title bar is meant to fade in gradually as the list scrolls, but the title text and the setting and message buttons jump straight to fully visible. Both should behave correctly: one reaction per event, and a smooth fade.

The event subscriptions in this fragment are registered with `this` as the lifecycle owner. That ties them to the fragment, not to its view. The handlers touch view state such as `mHeaderView` and `mItemAdapter`, and `bindView()` rebinds views. If the view is destroyed while the fragment stays alive, the observers remain active and point at a stale view. The setup code probably runs again whenever the view is recreated, so each rebuild adds another set of observers for the same events. Using `viewLifecycleOwner` removes them when the view goes away, so each new view has exactly one set. Removing them by hand in onDestroyView is the other option, but it is more code and easier to get wrong. One thing I still need to check is that this block runs at or after view creation, since `viewLifecycleOwner` throws if it is read before onCreateView returns. The comment above the block should say it is bound to the view lifecycle.

The scroll handler computes an integer `alpha` that it also passes to `Color.argb`, so it is on the 0 to 255 colour scale. It then hands `alpha.toFloat()` to `View.setAlpha`, which expects 0 to 1. Any nonzero value therefore shows the title text, `settingClickLayer` and `messageClickLayer` at full opacity, while only the background fades. Dividing by 255f puts the views on the same curve as the background, and 255 maps to exactly 1. The else branch already sets 0f and needs no change.

Tests should check three things. A mid-scroll position should give the title views a fractional alpha that matches the background. After the view is destroyed and recreated, posting "unit_change_success" once should trigger each presenter query only once. Posting an event while the view is destroyed should not reach the handlers.